In the action bar at the top of the screen, the row of item buttons (the configured action buttons, the shop button and the "more" button) is pinned to the right edge and sized to its content. On narrow screens, or when labels are long or there are several buttons, this row collides with the money text on the left and overlaps or hides it. The bar should always keep the money readout fully visible, and the buttons should share whatever width is left to the right of it. They should stay on one line and use smaller, compact text.

Right now the ActionBar is a RelativeLayout. It holds a back button, a moneyText TextView and an itemContainer LinearLayout. The container is WRAP_CONTENT wide and uses ALIGN_PARENT_RIGHT. Each item button and the shop button are added with WRAP_CONTENT width, and each keeps the default Button minimum width, padding and text size. The moreButton is added as WRAP_CONTENT by MATCH_PARENT. Nothing ties the container's left edge to the money text. When the buttons' natural widths add up to more than the free space, the container just grows leftward and sits on top of moneyText.

The fix is to give the container a bounded region. It should start right of moneyText and run to the parent's right edge. Inside that region, the buttons split the space. A RIGHT_OF rule needs an id, and moneyText has none today. I'll assign one with View.generateViewId(), which avoids adding a resource id. The container becomes MATCH_PARENT wide with that rule, and its gravity becomes CENTER_VERTICAL | END. That way, if the buttons ever fall short of the width, they still hug the right side as before. I'm leaving in place the existing setGravity(CENTER_VERTICAL) line just above it, since the new call simply overrides it.

For the split, I'll give the item buttons and the shop button a width of 0 with weight 1, so they divide the region evenly. The more button stays WRAP_CONTENT by MATCH_PARENT, so it keeps its natural size and the weighted buttons take the rest. An alternative is to keep wrap_content and let the text ellipsize. But a default Button carries a minimum width and padding from its theme that wouldn't shrink, so the overlap would just move. So I'll add a small helper that clears both setMinWidth and setMinimumWidth, zeros the padding, forces a single line, and sets the text to the scale_13dp dimension. I'll call it on each item button and on the shop button right after their backgrounds are set. I need to confirm that scale_13dp exists among the dimens, the way scale_18dp does. Zeroing the padding does remove any padding the common_btn / common_btn_green drawables supply, so the labels may sit tight to the edges. Those backgrounds are worth a visual check.

Edge cases. With many buttons on a very narrow screen, each weighted slot can get thin and the single-line text will be clipped. That is preferable to covering the money, but still worth a look. The money text itself is wrap-content and positioned relative to the back button, so a very large amount still takes priority and squeezes the buttons. That is the behaviour I want. When item buttons are rebuilt, they're re-added with the same params, so the layout stays consistent.

A test should pin down a few things in a narrow-width layout with several buttons. The container's left edge must be at or right of moneyText's right edge. The money text must stay unclipped. The weighted buttons must have equal widths and sit on one line. With only the shop button present, it should still be placed at the right side of the bar.